In the smart course chooser's grammar screen, the recommended-items list is fetched again each time the user changes selection (grade level, parent node, pass type). Every refetch leaves the previous request's observer attached. Stale results can then overwrite the current list, and observers pile up. Only the latest recommendation request should drive the UI.

Right now the fetch for recommended grammar items builds a NetworkBoundResource whose network call is fetchGitemRecommandListV2, filled in from userId, gradeLevel, parentId and passType. It then calls asLiveData() and observes the result straight away with the fragment as lifecycle owner. Nothing keeps a reference to that LiveData, so when the method runs again the old one keeps its observer until the fragment is destroyed. A slower earlier request can finish after a newer one and run the same when(status) handling, replacing the current list with stale data. Repeated reloads also add more and more observers.

I plan to keep the most recent LiveData<Resource<ArrayList<SMKEnglishGItems>>> in a nullable field. Before observing a new one, I call removeObservers(this) on the previous one and then swap in the new one. Putting this in an also block keeps the existing observe chain and its handler unchanged. The first call works because the field starts out null. A test should trigger two loads in a row, let the first resolve last, and check that only the second result reaches the UI. Other fetches in this fragment probably have the same pattern and need a look.